The public entry points of RichPathAnimatorChain that take path varargs (`create`, `addPaths` and `then`) call their parameter `p`. That tells nobody reading the signature or using IDE hints what it holds. Give these parameters a descriptive name so the API reads clearly at call sites and in generated docs.

Right now `create`, `addPaths` and `then` each take a `RichPath...` varargs named `p`. `create` builds a new chain and hands `p` to `addPaths`. `addPaths` wraps the same array in a `PathAnimatorBuilder` and adds that builder to `builders`. `then` makes a new `next` chain, sets its `parent` to this chain, and forwards `p` to `next.addPaths`. The one-letter name is the only problem. It shows up in IDE parameter hints and in the docs, and it says nothing about what the argument is. Renaming it to `paths` matches the type and the method name `addPaths`.

The rename is purely local. Java callers pass varargs by position, so no call site changes. Each method body only needs its forwarding reference updated from `p` to `paths`, and the behaviour stays the same. I could leave the Javadoc alone, because none of it names the parameter. No new test is needed beyond the existing ones still compiling and passing. I'll still check whether anything else in the file declares a `p` parameter that ought to match.